The livestream screens have no label printer IP of their own. Label printing from a livestream has to go through the shop's printer IP. Saving a label printer IP from a livestream screen should keep that IP apart from the shop's setting, so the two never overwrite each other.

In SharedPrefGChat, the livestream already has its own printer IP under "PRINTER_IP_LIVESTREAM", and isPrinterUsingLive picks between it and the shop's through getPrinterIPLiveStream(context, fromLivestream). The label printer IP still has only the shop-wide getPrinterIpAddress(context) and savePrinterIP(context, ip). Any livestream screen that reads or saves it therefore touches the shop's value. I'll add overloads of the same names that take a fromLivestream flag. When the flag is false they delegate to the existing methods, so shop behaviour stays the same. When it is true they use a separate key, "PRINTER_IP_LABEL_LIVESTREAM". Overloads fit the pattern the file already follows and keep call sites readable.

As with the livestream IP, a null ip is stored as an empty string, and an unset value reads back as "". The livestream label printer then counts as not configured, and it does not fall back to the shop's IP. The livestream label-printing and settings screens still need a look so they pass the flag. A test should check that saving with fromLivestream true leaves the shop IP untouched, and the reverse, and that null comes back as "".